When saving a batch of milestone events fails, the error is silently swallowed and the same list is returned as if the save worked, so callers cannot tell a failed write from a successful one. Failures should reach the caller, as they already do for single-event saves.

Right now saveMileStoneEvents opens a realm and runs copyToRealmOrUpdate inside executeTransaction. It catches any Throwable and ignores it, then closes the realm in finally and returns the input list. Because of that catch-all, the returned list tells the caller nothing. saveMileStoneEvent has no such catch, and its doc comment already points out how the two methods differ. The straightforward fix is to remove the empty catch and keep the finally that closes the realm. I'm not going to swap the return type for a boolean or log and rethrow, because that would change the signature. Letting the exception propagate makes the batch path behave like the single-event one.

Both doc comments need updating. The batch method should say the list comes back only when the write happened and the realm is still closed. The single-event comment should change "Unlike" to "As in". The callers probably need a look, since some may have relied on never getting an exception. A test should force the transaction to throw, then check that the exception reaches the caller and the realm is still closed. It should also check that a successful save returns the same list.